The device collection manager still refers to its reactive types and calls through opaque names such as the `yu.b_2` import and the `.i(...)` call. It should use the standard RxJava 3 disposable and subscribe API, as the surrounding transport and consumer code should too, so it builds against the library and is readable.

Today the manager imports `yu.b_2` for its disposable type. It wires device-reset handling by turning `observeDeviceReset()` into a completable via `interactor.forget()`, then calling `.i(L::e) { interactorRemove(id)?.clear(true) }`. Judging by its shape, `.i` probably takes the error handler first and the completion action as the trailing lambda. The other files are moving to `io.reactivex.rxjava3`, so this one has to follow. I keep `b_2` as an import alias of `Disposable` so the rest of the file's uses of that name stay untouched.

The real risk is argument order. RxJava's `subscribe` takes the completion action first and the error consumer second, so the old call becomes `subscribe({ interactorRemove(id)?.clear(true) }, L::e)`. Swapping them would silently log on success and remove the interactor on failure. A test should pin this down. When a reset arrives and `forget()` completes, the interactor is removed and cleared with `true`. When `forget()` errors, the error goes to `L::e` and the interactor stays registered.